Drawer clicks are not always reported to analytics under the right menu label. How a tapped row is named seems to depend on the title the drawer shows at that moment, so the same category row can be logged differently depending on the current screen. Each row should always be reported under the same label, such as Categoria with the category name, whatever the drawer title says.

In PromptsTest, tapping the fourth drawer row (position 3) already logs "Menu=Meus Jogos" and then "Categoria=Ação" to the FlurryAgent tag. That checks one flow with one title. It does not show that the row is classified without reference to the drawer title. My suspicion is that the code deciding whether a position is a fixed menu entry or a category uses the current title somewhere. If so, a title like "Início" could cause a category row to be mislabelled. I still need to check the real analytics code to confirm that. The steadier rule is to separate rows using the fixed entries from the R.array.nav_drawer_items resource, since those never change. Any later position is then a category from the adapter.

To test this directly, I'll call the location logic with position 3, the fixed entries as a list, the real NavDrawerListAdapter and the title "Início". The result should be [Categoria, Ação]. The drawer's adapter is wrapped by the listview-animations decorator, so the test has to get the inner adapter through BaseAdapterDecorator.getDecoratedBaseAdapter. The new imports follow from that. Passing the title on purpose is the point: the label must not change with it. The existing log assertion and the fragment check stay as they are.